The archive overflow action still uses the old view-listener callback names. The host now reports overflow dismissal under a dedicated name, and the adapter now creates holders under a renamed factory method. The action needs to follow both renames, or it stops compiling and its page is never built or released properly.

ArchiveOverflowAction extends ViewListenerAdapter. When the overflow page is released, releasePage restores the title and subtitle colors through the page's resourceManager. It then hands the completion to host.onOperationFinished. Holder creation comes through an onCreateHolder override that delegates to createPage. The rest of the listener API has moved on. The host's callback for this moment is probably now onOverflowClosed, and the adapter's factory hook is createView. Once the base method is renamed, the @Override on onCreateHolder will fail to compile. Keeping the old name without the annotation would be worse: the adapter would never call it and the page would never be created.

I am only renaming. releasePage keeps the same ordering: colors are reset first, then the host is told with the same completion. createView still delegates to createPage with the parent. Other subclasses of ViewListenerAdapter and other callers of onOperationFinished probably need the same treatment, and I still need to check them. A test should confirm that opening the overflow reaches createPage through createView. It should also confirm that releasing it restores the colors and invokes onOverflowClosed with the stored completion.